ProgressHelper is hard to use and read today. It implements a listener interface and reads a styleable under short, unclear names. Its two boolean flags are called flagOne and flagZero, and they are matched against hard-coded attribute indexes 1 and 0. Nobody can tell which XML attribute sets which flag, and callers cannot treat it as an ordinary MotionLayout transition listener. The helper should plug into MotionLayout's standard listener contract, and its flags should read as onShow and onHide, matching the XML attributes of the same names.

Right now ProgressHelper implements d_2.c_2, whose callbacks are a and b, taking a d_2 layout. Both are empty. In init it obtains styled attributes using d0.e_2.w and loops over the indexes. It stores index 1 into flagOne and index 0 into flagZero, each time using the current field value as the default. The existing test builds the helper with R.attr.onShow set to true and expects flagOne to be true. So flagOne is probably onShow and flagZero is onHide, but nothing in the code says so, and the magic indexes break if the styleable's order ever changes.

I will make the class implement MotionLayout.TransitionListener and rename the callbacks to onTransitionStarted and onTransitionChange. They stay empty. I will load R.styleable.ProgressHelper and compare each index against R.styleable.ProgressHelper_onShow and ProgressHelper_onHide rather than the literals 1 and 0. The fields become onShow and onHide. This ties the mapping to the attribute names, so I don't have to explain the numbers in a comment. I keep the current-value default and the null-attributeSet check, so missing attributes still leave the flags false. The TransitionListener interface has other methods besides these two. I still need to check that the class provides all of them, for example a completion callback, or it won't compile. The comment about "indexes 0 and 1" should also be reworded to match.

Anything else that reads flagOne or flagZero, or passes this helper as a d_2.c_2, has to be updated. The test needs updating too: with only onShow set to true, it should assert that onShow is true and onHide is false. It should also check that setProgress and getProgress still round-trip 0.4.